The home page test checks only that tapping a section's "more" button opens the sublist screen. It never checks what that screen receives. It should confirm that the opened list carries the tapped section's own programmes, so a mix-up between sections gets caught.

Right now the test clicks tv_more on the second row of the home page. It then asserts that waitForStart returns a non-null intent for NewSublistActivity within 10000 ms, and checks nothing more about it. That passes even if the intent carries the wrong channel or an empty one. The thing users actually care about is that "more" opens the list belonging to that section.

I want to read the "newchannel" serializable extra from the started activity's intent and cast it to NewChannel, which needs its import. Then I compare its progs size with movies.progs, which is probably the section that row(page, 1) renders. Reading the extra checks what is handed over more directly than inspecting the sublist screen after it draws. A null result from waitForStart would now throw rather than fail an assertNotNull, which is acceptable. Matching on size alone is weak if two sections happen to hold the same number of programmes, so the fixture data may still need a look.